The camera's device address is hardcoded as a literal IP string in several places: the Ipano3Api command host, the photo URL prefix, and the manager's command and calibration-file download URLs. Changing the address means editing scattered strings, and they can drift apart. The address should be defined once and used everywhere.

Right now Ipano3Api sets IPANO3_HOST to a literal address and builds PIC_URL_PREFIX from its own copy of that same literal. Ipano3Manager repeats the literal again. It appears in the custom-command URL for delete, EV, and battery, in both calibration XML downloads, and in the image URL it rebuilds from the camera's returned path. These are independent copies, so nothing keeps them in sync. I'll point all of them at a single host constant in a config class, and put the calibration file paths there too. I could have had the manager reuse Ipano3Api.IPANO3_HOST instead. That would tie the manager to the API class for something that is really configuration, so a neutral Config class makes more sense.

One edge case is slash joining. The host should have no trailing slash, because callers append paths that start with "/" (the photo prefix, "/?custom=1"). The image path is built from substring(2) of the camera's reply. It probably starts with a backslash that later becomes a separator, so that needs a look. Other users of the literal should be searched for. A test should check that the composed URLs match the old strings exactly.